TransferAmountConstraintsApi's fetchAmountConstraints is annotated with unclear names (ztc, dgq, wbe) that aren't real Retrofit HTTP annotations. The endpoint therefore isn't declared as a proper GET with query parameters and an X-Location header. It should be a standard Retrofit interface method so the client builds and sends the request correctly, consistent with the other transfer APIs.

Right now fetchAmountConstraints carries @ztc on the method, @dgq on the five query arguments and @wbe on the location argument. None of these names is imported in the file. Whatever they resolve to, Retrofit only recognises its own retrofit2.http annotations, so it can't treat this as a GET to "transfers/amount-constraints" with query params and a header. The fix is to use GET, Query and Header, imported from retrofit2.http. The same mapping applies across sibling APIs: ztc becomes GET, dgq becomes Query, wbe becomes Header, and mtn becomes Path. It's mechanical, and I keep parameter names and types untouched.

ReceivingMethod and Location are passed as Query and Header values, so their string conversion probably depends on toString or a registered converter, and that still needs a look. I'm keeping every parameter non-null, as the KDoc says. A test with a mock server should check the GET path, all five query keys, and the X-Location header value.